The Volley response listeners, such as EditBusinessStoryResponseListener, implement the raw Response.Listener type, so a request that delivers anything other than a String only fails at runtime with a ClassCastException. The listeners should be typed as String listeners so the compiler catches such mismatches.

EditBusinessStoryResponseListener implements raw Response.Listener alongside Response.ErrorListener. Its onResponse(Object) switches on kind and hands the response to EditBusinessStoryAfterPublish handlers. Its own comment admits the flaw: the handlers expect a String, so the code only works if the request happens to be a StringRequest. Several sibling listeners and routers carry the same raw type and similar warnings. I could keep Object and add instanceof checks, but that only turns one runtime failure into another. Declaring Listener<String> with onResponse(String) makes the compiler enforce the contract, so the comment no longer needs to warn anyone.

Every place that creates a request with one of these listeners now has to be a Request<String>. Those call sites still need checking, because any request built with another type will stop compiling. The ErrorListener side stays as it is. The @SuppressWarnings("unchecked") remains for now, though it is probably worth revisiting later. The same conversion applies to the other listeners, including SingleStoryResponseRouter, ResponseRouter and PublishResponseRouter. A test should confirm that each kind still reaches its handler with the same string.